Across the Robolectric tests, the main editor field and alert dialog messages are fetched over and over with the same cast-and-lookup and shadow-call code. EditorTest even keeps private helpers for this that the other tests cannot use. Share these in one place so tests read uniformly and stay easy to change.

Today EditorTest has private static helpers that return the EditText found by R.id.MainET and the message text of an AlertDialog, read via shadowOf(dialog).getMessage(). SettingsTest, FtpTest, FileDialogTest, HighlightTest and MainStartTest repeat the same casts and shadow calls inline. The shared Robo class already holds the common steps, such as startMain, alert, click and waitFor, so these two lookups belong there next to them. Moving the helpers there means a change to the editor id or to how the message is read is made once.

I'm adding static editor(Main) and message(AlertDialog) to Robo, plus the EditText import. Then I delete EditorTest's private copies and switch every call site to the Robo versions. After that, FtpTest no longer needs its EditText import and MainStartTest no longer needs the static shadowOf import. The behaviour stays the same, so the existing tests are the check: they should still pass unchanged.